The page break placeholder singletons use meaningless numbered names (lambda1, lambda2), as do similar composable singleton holders elsewhere in the UI module. Readers cannot tell what each shared composable renders without reading its body. Give them descriptive names so the code is self-explanatory and easier to maintain.

PageBreakPlaceholderSingletons holds two composable lambdas. The internal one is a RowScope lambda that draws a padded Spacer as the shimmering text placeholder inside the page break row. The private one just calls PageBreakPlaceholder(). Their names, lambda1 and lambda2, say nothing about what they draw, and the same pattern is repeated across other singleton objects in the module. I rename them to labelPlaceholder and pageBreakPlaceholder, matching what each renders. I keep their types, visibility and bodies unchanged, and the object name already reads well, so it stays.

The internal property is probably referenced from the page break composable or other call sites. Any reference to lambda1 there needs a look and an update, or the build breaks. The object is @PublishedApi, so an inline function may reach its internal member; those call sites need checking too. The private lambda2 is either unused or used only inside the object. No behaviour changes, so a successful compile plus the existing UI tests is enough. A new test would add little.